If the user leaves the splash screen before its 2.5-second delay runs out, the delayed navigation still fires while the screen is in the background. Returning to the splash can then open the next screen a second time. The splash should open nothing while it is off screen. When it comes back, it should open the guide or main screen exactly once.

The splash schedules its delayed runnable from a fresh `new Handler()` on each start. It runs on the main thread 2500 ms later, reads the first-launch flag and starts the next activity. Nothing ever cancels it. If the activity stops after one second, the runnable still runs with the activity hidden and launches the guide behind the user's back. Coming back through onStart posts another one, so the guide can be opened twice. A `timer` field also exists and is probably the advert countdown. It has the same problem and should be cancelled too, null-checked because it may never have been created.

I could guard the runnable with a "has navigated" flag. But that would still run view code on a stopped activity. Cancelling at the source is cleaner: keep one `handler` field, post through it, and in onStop call removeCallbacksAndMessages(null) and cancel the timer. The restart then schedules a fresh 2.5 s run. The test should build the splash and idle 1000 ms, then pause and stop it. After 2000 ms more, which passes the original deadline, nothing should have started. Then it restarts and resumes, idles 2500 ms, and should find exactly one started activity, the GuideActivity, and nothing after it.